In the address picker at checkout, a row reused for another address can still show a tick it does not own. Setting a row's state while it is being shown can report the wrong address. Unticking the current address can still count as choosing one. Each address should show only its own state, and only ticking one should pick it.

Today getView in UserAddressAdapter only ever calls setChecked(true), on the row whose ship_id equals shipId. A recycled row keeps its old tick when it is bound to another address. That call also runs while the CheckBox still carries the listener from its previous position, so the previous address gets reported. The listener itself ignores isChecked and loops over checkBoxes.size(), so one change can post several messages with arg1 = 1, even for an untick. The handler probably treats any of them as a pick. That explains why unticking the current address acts like choosing one.

My plan is to detach the listener with setOnCheckedChangeListener(null) first. Then I set the state explicitly to the shipId match, false for every other row, with the null test kept. After that I attach the new listener and post a single message only when isChecked. A recycled row then shows its own state and reports nothing while being bound. ReceiptEditedAdapter has the same reuse problem and gets the same detach-then-set treatment, with its own record of checked rows. A test should bind both rows, swap their views and check the ticks follow the address. Unticking the current box should leave the screen open, and tapping the second row should still pick 李四.